The storage helper that reports the cache size as text is named `getsCacheSizeString`, and the stray "s" makes it awkward to find and easy to mistype. It should be named plainly as a cache-size getter so callers such as the settings screen read clearly, with behaviour unchanged.

`StorageUtil.getsCacheSizeString()` returns the size of the context's cache directory as text such as "0B" or "12.3KB". The "gets" prefix is unclear and breaks the usual getter naming. I am renaming it to `getCacheSizeString()` and leaving its body alone. I prefer a clean rename to adding a correctly named alias, because an alias would leave two names for one method. Since it is a public static method, every caller has to move to the new name in the same change or the build breaks.

`AppSettingActivity` calls it in two places: once when the clear-cache label is set up, and again in the clear-cache click handler after `StorageUtil.clearCache()`. Both calls switch to the new name. The handler call still re-reads the size after clearing, so the label text stays the same. Other callers probably exist and need a project-wide search. A compile is the real check. If a test exists, it should only confirm the formatted output is unchanged, for example the "B" suffix below 1024 bytes.